The Class Level Fee screen sets up its action bar with single-letter calls like `t`, `F`, `w` and `z`. These are not recognisable `ActionBar` methods, so the setup probably won't compile or is unreadable. The screen needs the usual dark blue bar, "Class Level Fee " title and back arrow. The same pattern appears in other activities.

Today, after the database block, the activity gets the support action bar and makes six calls on it: `t`, `F`, `w`, `x`, `z` and `v`. They take a `ColorDrawable` of "#27547e", the title string, three booleans and `R.drawable.ic_arrow_back`. Their names are unclear and don't resolve against the public androidx `ActionBar` API. I read them by their arguments and position. `t` sets the background drawable, `F` sets the title and `z` sets the home-as-up indicator. `w` and `v` set the display-home-as-up flag and `x` sets display-show-home. I'll write them with the standard setter names and keep the call order and arguments.

Enabling home-as-up twice is redundant but harmless. I keep it so this screen matches the others, like `Classlevelfees_Activity`, `Settings` and `Fee_adminActivity`, which need the same replacement. Some of those also use `y`, which maps to display-show-title. A quick check should confirm the bar colour, the exact title text and that the back arrow appears and navigates up.